The atmosphere renderer's four shader setup paths (load, init, reload, bind) ask the render context for an effect through a call that the context's effect lookup does not seem to match, so the renderer probably fails to build against it. The renderer should fetch named effects through the context's existing lookup. A missing effect should still be rejected the same way, so sky and water layers keep working.

Right now loadShaderProgram, initShaderProgram, reloadShaderProgram and bindShaderProgram all start with this.renderState.loadEffect(programName). The field renderState comes from RenderLayer and is typed as RenderContext. The lookup that RenderContext declares is getEffect(String), documented as returning the loaded effect of that name, or null when there is none. I still need to check whether loadEffect exists anywhere on RenderContext or its subclasses, but most likely it does not, and the calls will not resolve. The fix is to call getEffect in all four places. I will not add a loadEffect to the context, because that would give the same job two names.

The null handling already fits getEffect: when the shader is null, each method throws a ShaderException with an empty message and otherwise goes on to its setup. I leave that unchanged in all four methods. Tests should check two things through at least one of these entry points. An unknown program name must throw ShaderException. A known name must set this.shader to the effect the context returns for that name.